Downloading friends who have the app installed changes the list behind the friends adapter while the request is still running in the background. The list the screen shows can change under the adapter before it has been told. The shown list should stay as it was until the download finishes, then take the new friends in one step on the UI thread. The same applies to the other list downloads.

Right now doInBackground builds a FrabFriends for each user in the response. It checks each one with isFriendInList against myFriends and adds it straight to myFriends. That list is the one MyFriendsAdapter displays, so it changes off the UI thread, and the adapter is only notified later, in onPostExecute. I want the background step to touch nothing the adapter owns. So I collect the parsed users in a private list owned by the task. Then, in onPostExecute, I run the same isFriendInList check for each one and append the ones missing from myFriends. Matching still goes by id against everything in myFriends, including entries appended earlier in that loop. Duplicates within one response are still dropped, and so are friends already present before the task ran. The existing loop over all of myFriends stays after the merge. I am not reworking it to a wholesale clear and replace, because the task merges rather than replaces.

The other list downloads get the same treatment: DownloadFriendsNotInGroup, DownloadUsersInGroupTask, DownloadNewPhotosOfGroupTask and probably the rest. A test should run each task and wait until its background future is done without idling the main looper. It should then assert the list is unchanged, idle the looper, and assert the list has now changed.